The category screen can crash in two situations. The first is when the system recreates the fragment, for example after process death or a configuration change. In that case the host activity reference that is normally passed in at creation is missing. The second is when the theme or grayscale mode changes while the saved tab position points past the current set of pages. The screen should survive recreation. It should also refresh tab text only for tabs that exist. Channels without a template should not show up as phantom entries.

The `activity` field is assigned only through newInstance. When Android recreates the fragment it uses the no-arg constructor, so `activity` stays null. Anything in initView or in child pages that uses it for status-bar work or passes it on will then fail. The fix is to take it from getActivity() in initView when it is null. I don't want to rely only on getActivity() everywhere, because the field is already threaded into child pages. Filling it lazily keeps those call sites unchanged.

When channel data loads, `channelBeanList` currently receives every item in `listData`. The loop, though, only builds pages for channels whose getTemplateTypeBean() is non-null. That leaves `channelBeanList` longer than `mFragments`, so a position derived from one list can overrun the other. I'll add each channel to the list inside the non-null branch, so both lists stay aligned. In the colour-mode block, `updateTabText(positi)` can still get a stale index, for example before pages load or after the list shrinks. A bounds check against `mFragments.size()` guards it. Tests should cover three things: recreating the fragment without newInstance, loading data that mixes template-less channels, and switching colour mode with an out-of-range position. None of these should throw. Whether other code indexes `channelBeanList` by the raw data position still needs a look.